Our Context helper extensions are inconsistent. Reading the app's name is exposed as a property, even though it resolves resources. Asking whether dark mode is active is exposed as a function call, even though it is a cheap state query. Callers should see the application name fetched through a function and dark mode read like a property. That way the call sites signal what each one costs.

Today the app name is an extension property whose getter reads applicationInfo. It uses labelRes, and when that is 0 it falls back to nonLocalizedLabel, so it does lookup work that a property hides. isDarkMode() is a function, but it only switches on AppCompatDelegate.getDefaultNightMode(). For the modes that defer to the system it reads the current configuration's night flag. I am swapping the two: getApplicationName() becomes a function, and isDarkMode becomes a property with a getter. The bodies stay as they are, so behaviour does not change.

Every caller has to follow. StatusBarColorManager, BarcodeView and ProgressDialog (the last through context?.isDarkMode == true) must drop the parentheses. Usages of applicationName still need a search so they can become calls. Note that isDarkMode is a computed getter, not a cached value, so each read re-queries the night mode. A test should pin that MODE_NIGHT_NO gives false, MODE_NIGHT_YES gives true, and the system-deferring modes follow the configuration flag.